The Robolectric UI tests each carry their own private copy of the same polling helper that waits for a value while settling the main looper. The copies have already drifted: only one takes a timeout. I want one shared version these tests use, so a fix to it reaches all of them.

PlaylistEndDialogTest defines a private generic await(what, seconds = 10, pick). It loops until the deadline, returns pick()'s first non-null result, calls Launch.settle(1) between attempts, and throws AssertionError("never came: $what") on timeout. SearchLikesVoteFromStartTest, PlaylistSheetTest and ShowsFromStartTest each hold a near-identical copy with a fixed 10_000 ms limit and no seconds parameter. The copies differ only in that signature and the deadline line that uses it.

I'll move one top-level version into the launcher package next to Launch, since it depends on Launch.settle. I'm keeping the seconds parameter with its default of 10, so the callers that never pass it keep their ten-second limit. Each test then drops its private copy and imports launcher.await. A private member with the same name would shadow the import, so every copy has to be deleted, not left in place. The calls stay unchanged. Running the existing tests is enough to confirm the shared version behaves like the copies.